The CrashReporter's log method uses misleading names. The parameters `value` and `type` are really the event code and sub-code. The builder is named `events` even though it builds a single event, and the sent object is called `rawEvent`. Anyone reading or calling this method has to work out what each argument means. Rename things so the method describes itself, with no change in behaviour.

Right now `log` takes `value` and `type`. It passes `value` to `setCode` and passes `type` to `setSubCode` only when it is not -1. The locals don't help a reader either: `events` holds the `EventBuilder` from `LogEvent.newBuilder()`, and `rawEvent` is the `LoggedEvent` that gets sent. I'm renaming the parameters to `code` and `subCode` so they match the setters they feed. The locals become `builder` and `event`. That gives four identifiers that describe themselves.

The rename is purely local. Java calls are positional, so callers don't need to change. Everything else stays exactly as it is: the block on `initialized`, the `enabled && logger != null` guard, the null checks on `detail` and `e`, the -1 check for sub-code, and the catch that swallows exceptions. I considered adding a constant or an overload for "no sub-code", but that would be more than a rename. No new test is needed. Any existing test that checks code and sub-code are forwarded to `LoggedEvent`, including the case where -1 skips the sub-code, should still pass.